The checkout page's estimated total is empty unless the screen pushes lines into the view model by hand, and the checkout never loads the FreshPass benefits. The page should show the estimated total on its own: the cart's subtotal, followed by the order summary's service fee and fuel surcharge when they are present, each in dollars. It should also fetch the FreshPass benefits after reading the checkout, so the parts of the page that rely on them have data. Without this, shoppers see an incomplete summary before they place the order.

Right now `loadCheckout` reads the checkout into `checkout`, calls `notifyChange()`, and stops there. It never asks `fpRepository` for anything, so `fpBenefitsResponse` stays unset. `estimatedTotalList` is a plain `var` list that starts out empty and depends on the screen to fill it from the order summary. Nothing does that reliably, so the bound list ends up blank. The page holds a RecyclerView for these lines, and I'm giving it an `EstimatedTotalAdapter` that can take data from a binding. That lets the view model supply the lines directly.

I'm turning `estimatedTotalList` into a computed property built with `listOfNotNull`. It holds a subtotal line whenever `subTotal` is non-null, and it holds service-fee and fuel-surcharge lines only when `checkoutData?.orderSummary` carries a `currentFee` for each. Any missing fee simply drops out instead of printing an empty or zero row. Fees go through a small formatter that uses `Locale.US`, so amounts read like "$3.99" whatever the device locale. The subtotal keeps whatever string `subTotal` already holds, with a "$" in front. Labels come from string resources through `context`, which is why the view model now needs `R`. Since the list is derived, it matches the checkout after every `notifyChange()`, and no caller can leave it out of date. That rules out keeping the setter and wiring the fragment to assign it.

For the benefits, once the checkout is in place I call `fetchFPBenefitsV2()`. I keep its data only when `isSuccess()`, and otherwise store null, so a failed call leaves nothing in place instead of stale or error data. The call goes after `notifyChange()` so a slow benefits request can't hold back the checkout page. A test should check the list for three cases: a full summary, a summary with no fees, and a null subtotal. It should also check that the benefits are set on success and stay null on failure.